When loading the store order list fails, the order screen never hears about it. It only sees successful pages, so any loading or refresh state it shows can stay stuck. A failed request should reach the view as a reply with no page, after the usual error message.

Today the order-list request in StoreOrderPresenter overrides only onSuccess, which passes the OrderStoreBean unchanged to setMyOrderData. Every failure is left to SimpleWrapperObserver. That probably shows a message but never calls the view. The view has no way to end a refresh or a load-more after a failed call. The comment says the view already checks for a bean with no pagination, so a null reply is the natural "no page" signal, and no new view method is needed. I override onError and call super.onError first, so the existing message still appears. Then I pass null to setMyOrderData. The class comment also has to stop saying that only onSuccess is overridden.

The sibling presenters for buy orders, sell orders, coupons and sale products get the same treatment. BalanceAndPay is the exception: it passes an empty DealDetailRecordBean instead of null, which suggests its view does not accept null. It is still worth checking that setMyOrderData really tolerates null. A test should show that a failed request triggers the base error handling and then exactly one setMyOrderData(null).